The feedback form launcher no longer builds against the current incognito and Yazeka chat APIs. The incognito state observer lives in a different package now, and the response interface passed to the chat-info callback has a new name. Because of the continuation slot it shares with the Alice component, the chat-info request also no longer type-checks. I want the launcher compiling again with the same behaviour: the feedback button still appears once the welcome state allows it, and chat info is still requested and attached to the feedback payload, or left null when it is unavailable.

The launcher imports IncognitoStateObserver from the flexntp package and builds a no-op observer with a lambda that names and ignores one parameter. When it collects extra data for feedback, it checks whether the Alice component exists and has not been released. If so, it suspends in suspendCancellableCoroutine<String?>. It cancels any earlier pending continuation, stores the new one in alice.getChatInfoContinuation, logs an event and calls getChatInfo with an anonymous YazekaChatInfoCallback.GetChatInfoResponse. The call override clears the stored continuation and resumes only if that continuation is still active.

The build breaks in three places. First, the observer type is now in the incognito package, alongside IncognitoStateHelperImpl, which the file already imports from there. Second, the response interface is now reached as `YazekaChatInfoCallback$GetChatInfo_Response`. I don't know why it has that name, but Kotlin needs backticks to use it, so I import it that way and implement it in the same anonymous object. Third, getChatInfoContinuation is probably typed with Any? as its value type. Continuations are contravariant in their value type, so a CancellableContinuation<String?> cannot be stored there.

For the continuation, I could change the declared type of the shared field, but other code probably relies on it, and that would need a look first. Keeping the change local is simpler: suspend as Any? and cast the result to String?. The call override only passes its chatInfo String? into the resume, so the cast holds, and null, from a reply with no info, casts cleanly. For the observer, an empty lambda `{ }` works whether the callback hands over a state value or not. I'll check the new interface to confirm the no-op is still what's wanted here.

The branch where the callback is missing, which calls DBUtilApp.assertsAreIgnored and yields null, stays as it is. A test should pin down three things. When the callback replies, its string must come through as chatInfoJson. A second request must cancel the first pending continuation and leave it unresumed. A released Alice must give null without calling getChatInfo.